When the mall runs the old version with the ERP purchase-request business flow, auditing a mall order stops early. Because of that, no EAS purchase request is ever created. The old version should go on to create the EAS purchase request. The new version should keep returning early.

Right now beforeExecuteOperationTransaction returns on "audit" whenever MalOrderUtil.getBizFlowParam() equals MalBizflowParamEnum.ERP_PURREQUEST.getVal(). That check ignores the mall version. The early return fits the new version, where the ERP purchase request is handled elsewhere. But the old version relies on the code further down to create the EAS purchase request, so on old installs it never appears. The log line inside that branch already prints getDefaultMalVersion(), which shows the version was expected to matter here. The fix is to add MalOrderUtil.getDefaultMalVersion() to the guard, so only the new version short-circuits. I'd rather make this one condition narrower than copy the early return into separate old and new paths. I also need to update the comment.

The old-version test currently asserts that both pur_order and eas_purrequest stay empty under ERP_PURREQUEST with an enabled EAS apiconfig. It should change. The order still reaches status "C" and pur_order stays empty. eas_purrequest now gets one row whose srcbillid is "9102". I should still check that the code below creates only the EAS request in this flow and pushes nothing else.